Picking a new portrait in the edit-info screen reads the compressed image through a hand-managed stream. That takes a nested finally block and a separate close that can fail. The read should close the stream by itself, and any failure while opening, decoding or closing should still only be logged. The chosen path must still be kept for upload.

Right now onActivityResult takes the first LocalMedia and stores its compress path in imgUrl. It declares a nullable FileInputStream and opens it in a try. It decodes the stream with BitmapFactory and sets the bitmap on portrait. It catches only FileNotFoundException, then closes the stream in a finally block with its own nested IOException catch. All of that is boilerplate around one decode. I'll switch to try-with-resources around the FileInputStream. Since close() can throw IOException, the single catch has to widen to IOException, which also covers FileNotFoundException. That makes the separate FileNotFoundException import unused, so it goes. The existing comment names that exception, so it should just say a failed read is only logged.

Behaviour has to stay the same. imgUrl is assigned before the read, so the path is still there for upload when opening or decoding fails. A failure while closing is now also just printed. If decodeStream returns null, setImageBitmap still gets null, as it does today. A test should check that a missing file leaves imgUrl set and throws nothing.